The island size settings screen is hard to follow. The view model calls the stored x and y positions "corner" and "spacing", even though SizeValues delivers xPosition and yPosition into them. The observer and step listener code is also cluttered with leftover locals and parameter null checks that do nothing useful. A comment names an unclear fragment method where getViewLifecycleOwner() is actually used. I want the position values named for what they hold and the dead clutter gone, so the screen behaves exactly as it does today but is easier to read and maintain.

In SizeValuesObserver, mode 0 receives a SizeValues. It registers four observers on fragment.getViewLifecycleOwner(), one each for widthValue, heightValue, cornerValue and spacingValue. It then writes it.width, it.height, it.xPosition and it.yPosition into those four fields. Mode 1 pushes widthValue into widthProgress, and the default case pushes its value into cornerProgress. Every case also declares an unused DEFAULT_STATE local and calls checkNotNullParameter on the fragment, which is never null here. Mode 1 even builds a "viewModel changed" message string and checks it without ever logging it. The names cornerValue and spacingValue do not match what they hold, which is the x and y positions. That mismatch is the main source of confusion.

I'll rename the view model fields to xValue and yValue and leave the wiring as it is. Mode 2 of this observer still observes the x value and still drives cornerProgress. Mode 1 of SizeProgressObserver still drives spacingProgress from the y value. I won't rename the binding views in this pass. The progress bars are laid out elsewhere, and renaming them means touching layout ids, which is a separate step. I'll fix the comment so it names getViewLifecycleOwner(). The fact that every delivery stacks four more observers is a real problem, but it needs its own fix. It is not covered by a rename.

Dropping checkNotNullExpressionValue(it, "it") changes only what is thrown when a null reaches setProgress. The unboxing still throws, so a null from a step listener still fails. It just fails as a plain NullPointerException instead of one carrying the "it" name. The comments next to those calls already describe it that way. Outside this file, the rename has to reach SizeSettingViewModel and every reader of cornerValue and spacingValue. That includes both step listeners, which I'm also cleaning up and pointing at coroutines named per property. Those coroutines probably read the same fields, so they need a look too. Any leftover "corner" wording in those listeners' comments should be checked as well.

A test should deliver a SizeValues with distinct width, height, xPosition and yPosition. It should then assert that widthValue, heightValue, xValue and yValue carry exactly those numbers. It should also check that widthProgress, heightProgress, cornerProgress and spacingProgress show width, height, x and y respectively. A second case should step x up and down through the listeners and confirm the view model and progress bar follow, with no clamping introduced.